In SignActivity, the two places that handle the sign-in responses turn an integer flag into a boolean in a roundabout way. They use a boxed temporary built from a redundant "== 1 ? true : false" ternary. This is noise that static analysis flags and that hides the intent. It should read plainly, with unchanged behavior.

Both response handlers parse the JSON and read an int: "signed" in one handler and "result" in the other. Each stores "x == 1 ? true : false" in a local Boolean, then passes it to setSignState or beginSignState. The ternary adds nothing, since the comparison is already a boolean. The Boolean local adds autoboxing, and the value is probably unboxed again if those methods take a primitive. I'll pass "signed == 1" and "result == 1" directly and drop the temporaries.

Semantics must stay identical. A value of exactly 1 still means true and anything else means false, and neither local had any other use. The credit parsing and the tvNumber and UserFactory updates stay as they are. This belongs to a wider cleanup of redundant casts, temporaries and ternaries elsewhere in the project. A test should pin down that a response with signed or result equal to 1 sets the signed state, and that 0 does not.